The question-bank tests for the wrong-question book, the collected questions and the answer history need the logged-in user to already have answered papers on the stub server. There is no simple way to hand in or save a paper's answers from a test. Tests should be able to set this up in a single line, sending the answers the same way the app's answering screens do.

QuestionBankState already gives the question-bank tests their shared steps: choosing exam type 1008 for a user, reading the server's feedbacks under its lock, and clicking then running the main looper. The new tests, such as the wrong-question book and the answer record, start from a user who has already handed in paper 101 or saved paper 104. Reaching that state by tapping through an answering screen in every case would be slow and would test the wrong thing. So I am adding a static submit(paper, status, parameters) that calls HttpClientManager.submitAnswer on the Robolectric application. It builds a FormBody with exampaper_id, times "95", status, an empty answerid, paper_type "0" and the JSON parameters map, and blocks on blockingFirst.

Going through the app's own HttpClientManager, rather than writing into the server's state, keeps the request format identical to what the screens send. It also means the server's handling is exercised for real. Status "0" hands the paper in and "1" saves it. The tests should then show the handed-in sheet's score and the saved sheet's "未提交" label. I still need to check that the fixed times and paper_type values match what the answering screens send.